The meditation index page requests its teacher filter tags from the generic filter-condition endpoint, while the course screens are moving to the goods-based API. The filter should load from the teacher tag list instead, and other screens need a signal that tells them when the teacher filter is showing.

The index view model builds a map with contentType set to the type and haneTwoTag set to "1". It then calls getFilterCondition on the course API, and the result fills filterEntity and filterActionResult. The sibling view models are moving to the goods-named calls: getGoodsMeditationList, getGoodsCourseInfo, publishCourseComment, editUserPraise and getCourseCommentList. This one should use getTeacherListTag with the same parameters. I keep the same map and the same Rx chain, so scheduling and the doOnSubscribe hook behave as before. One thing still needs checking: whether the teacher tag response has the same shape as FilterCondition.

I'm also adding filterShown, a NoStickyLiveData<Boolean>, for the moment the page shows the teacher filter. It isn't sticky, so an observer that attaches late won't replay an old event. Where filterShown is posted and who observes it is probably decided in the page code. A test should check that the loader calls getTeacherListTag with contentType and haneTwoTag.